The Runnable that ManagedTranslator hands to its phantom reference as a cleanup action is a class named s0_2. That name says nothing about its purpose, so the leak-reporting path is hard to follow. The class should be renamed so it plainly describes its role as the translator's close guard. Behaviour should stay the same.

Right now ManagedTranslator's constructor captures the description, then builds an s0_2 with itself, error code 1, the error reporter, the options and 2. It uses that as the cleanup action for the phantom reference. The phantom reference tracks impl, not the wrapper. According to its doc comment, the class reports a leak under the given error code when a translator is collected without having been closed. None of that is wrong. The only problem is the name, which hides what the class is for.

I'm renaming the class to TranslatorCloseGuard in its own file and keeping its fields and constructor signature as they are. I could add a comment at the construction site instead, but that would leave every other reader of s0_2 just as confused. In this file only the import, the local variable's type and the constructor call change. The arguments stay exactly as before. Any other references to s0_2 still need a look so the build doesn't break. A test should confirm that an unclosed translator still reports a leak under the same error code.